Two fixes in RequirementsConfig. The config file opened while loading is never closed, whether loading succeeds or throws, so the handle leaks. Separately, the check for whether a menu id counts as a desktop function looks at the wrong collection: it should consult the hidden items, not all function ids.

The loading method opens confFile and catches any Exception by printing the stack trace, but nothing ever closes the file. Both the normal path and the exception path leak the handle. I'm adding a finally block that closes confFile when it isn't null. The null check is needed because opening may itself fail and leave it unset. The close goes in its own try/catch that prints the trace, so a failure on close doesn't escape and matches how the method already handles errors. I'm not switching to try-with-resources because confFile is probably declared outside the try, and I'd rather leave that structure alone.

In the desktop-function check, the method returns false early for an empty or null menuId. It then tests getFunctionIds().contains(menuId) and requires that the id is not in addedFunctions. Using getFunctionIds() is the bug: the check should be against getHiddenItems(). The addedFunctions exclusion stays as it is. The comment should say only that addedFunctions must be non-null. Whether getHiddenItems() can return null still needs a look. Tests should cover three cases: an id that is in hidden items and not in addedFunctions returns true, an id that is only in the function ids returns false, and the file is closed after both a successful load and a failed one.